The import block at the top of this grid search file is one unbroken run of lines, which makes the sources hard to tell apart at a glance. I want the imports grouped by their top-level package, with a blank line between groups, and the imported set left exactly as it is.

Today every import sits in a single block with no separation. Android framework imports, the app's R class and domain model classes, Kotlin runtime types, Compose runtime and layout types, and several short packages with unclear names such as hc, k0, and app.errors all run together. Nothing about this breaks the build; it only hurts readability and makes later diffs to the imports noisier.

I'm only inserting blank lines between groups, so each import line, its order, and the package declaration stay the same, and nothing outside the import section is touched. I'm not reordering alphabetically or merging the runs that share a root (the de.zennebex ones), because a resort would churn every line and make an accidental removal harder to spot. The blank lines go where the top-level package changes. The check is simply that the file still compiles with the same imports; no behavioural test is needed.